The callbacks GameComClient uses to report request results are named like logging calls: logLine, logWarning, logError, logTable, logDebug. Their first two flags are described as an "on" flag and a "word-wrap" flag. None of this matches what they do. They report the outcome of registration, login, score submission, high-score retrieval and password reset, with flags meaning "the server answered" and "the request succeeded". Anyone implementing the listener has to reverse-engineer which call means what. I want the callback names and parameters to say what each result is, with behaviour unchanged.

Right now each request branch in GameComClient's run loop reports back through a listener method whose name has nothing to do with the request. Registration ends in logLine. Login ends in logWarning. Score submission ends in logError, password reset in logDebug, and the high-score fetch in logTable. In every branch the first boolean is true once a response came back and false when an exception was thrown before that. The second boolean is true only when the response contains KEY_GCOK. The string is null on success, otherwise the parseError result or the exception message. For logTable, the parameter called title actually carries that error message, and the table is null except on success.

I'm going to rename the listener methods after the request they report: onRegistered, onLoggedIn, onScoreSubmitted, onHighScores and onPasswordReset. The flags become ok and done, and the table callback's last parameter becomes message. I could keep the old names and just document the mapping, but the old names actively mislead: an implementer would reasonably think logError signals a failure, when it is the score-submission result in both success and failure cases. I'm keeping the argument order and values exactly as they are, so every call site is a straight rename. No branch changes what it passes. That includes the high-score path where parsing the scores throws after a successful response, which still reports answered-but-not-done with a null table. The interface keeps its name Logger for now, and I'll update its doc comment to describe the result semantics.

Every implementer of the interface must follow. AccountMenuController implements it, and the AccountTest stub listener does too. Both need their method signatures renamed. While I'm in the controller, I'll also give a few confusingly named fields clearer names, such as the client reference and the pending score value. I'll write the column alignments as Graphics constants rather than bare numbers. Any other implementers in the project still need a look, since they will stop compiling until renamed.

For tests, the existing stub funnels every callback into one result string of the form "ok done text", and the high-score callback also stores the table. That pins the flag values and message but not which callback fired. A useful check is that each request type lands in its matching method: for example, a login result should never arrive through the registration callback. The existing register, login, submit and high-score scenarios should produce the same result strings as before the rename.